In the Q&A list, rows get recycled as the user scrolls. When a question whose asker has no photo lands in a row that last showed someone's real photo, the row must show the default avatar, not the previous asker's picture. Nothing checks this today, so a stale avatar could slip back in unnoticed. We want an instrumented test that pins this behaviour down.

The existing QAJobsTest flows seed data with call(user(...), "funName=doAddQa..."), log in, click R.id.qamain and wait for page(0) to load. None of them checks what a recycled row's R.id.user_iv shows. When a photo finishes loading, the avatar is a RoundedBitmapDrawable. The adapter's bind path probably only sets an image when the asker has a photo. If so, a reused holder for a photo-less asker keeps the old bitmap unless bind resets it. I still need to look at the adapter to confirm which case we are guarding. Whatever it does, the test should fail if the reset is ever dropped.

Waiting for a real scroll to recycle the exact row is flaky, so I force the reuse directly. I seed a question from a user without a photo, "没有头像的提问", next to the known "现在完成时什么时候用？" card. I wait until that card's avatar is a RoundedBitmapDrawable, so the stale state really exists first. Then I call bindViewHolder on the photo row's holder with the adapter position of the photo-less row. The assertion is only that the drawable is no longer a RoundedBitmapDrawable. That avoids tying the test to a particular placeholder resource. The new test needs imports for ImageView and RoundedBitmapDrawable.